In the schedule editor, moving items between days gives two wrong results. An item moved down just past an empty day header does not stop there: it skips over the empty day. Also, the route saved to the server can differ from what the user sees on screen, because items are not sent in the order and day grouping shown in the edited list. Items should stop at an empty day when moving down, and the saved route should match the edited list exactly.

When the move-down logic scans showDayList, it stops only when injectable(currentItem, nextItem) holds. If the current item is an EditScheduleParentWrapper and the next one is another header or nothing at all, the day is empty, but injectable probably does not accept that pair. So the scan runs on past the empty day. I am adding an explicit check: a parent wrapper followed by another parent wrapper or by null counts as a valid stopping point, and it is tested before injectable. The resulting index is still taken from backList.indexOf, or backList.size when the next item is missing, so dropping at the end of the list works the same way.

For saving, the route-days JSON loops over parentItem.childItemList. That list probably does not stay in sync with backList after drags, so the order and the day membership can go stale. Rather than keeping childItemList in sync on every move, I am building each day from the EditDayItem rows in backList whose dayIndex matches the header's dayIndex. This also keeps backList order. EMPTY and FLIGHT_DAY rows are still skipped. Tests should move an item down onto an empty day, including the last day. They should also check that the saved JSON follows the backList order after a move across days.